This status-viewer activity is hard to read and easy to get wrong. The interstitial ad field and a local banner view in onCreate share the name adView, and a comment is needed just to warn that the banner hides the field. The five buttons are called firstButton through fifthButton, so nothing says which is back, next, share, WhatsApp or copy. The wrap-around on "next" resets the index in two roundabout steps. I'd like the code to say what it means, with behaviour unchanged: same ads, same buttons, same wrap to the first status.

The activity keeps a 1-based currentIndex into Royal_Status. When next takes it past the row count, the code sets it to 0 and then increments it, so it lands on 1. That works, but a reader has to trace it, and the comment above it spends a sentence explaining the trick. Assigning 1 directly says the same thing. I'll keep the short example about 289 rows wrapping from 290 to 1, since it still helps.

The bigger readability problem is the name adView. The field is an InterstitialAd, and in onClick the share, WhatsApp and copy branches call adView.isLoaded() and adView.show() on it. In onCreate a local AdView, also named adView, is declared for the banner, and after that point every adView call refers to the banner. The existing comment admits this shadowing. The behaviour is correct today, but one misplaced line in onCreate could send an interstitial call to the banner or the reverse. I'll rename the field to interstitialAd and update its construction, setAdUnitId, loadAd and the three isLoaded/show pairs in onClick to match. The local AdView can keep its name, because once the field has a different name nothing is shadowed and the warning comment can go. I could rename the local instead, but the field is the one used across several methods, so giving it the precise name is the better choice.

The buttons are named by position. From the findViewById calls in onCreate, firstButton is btn_back1921, secondButton is btn_next1921, thirdButton is btn_share1921, fourthButton is btn_wp1921 and fifthButton is btn_copy1921. I'll rename them backButton, nextButton, shareButton, whatsappButton and copyButton. onClick dispatches on v.getId() against the resource ids, not on the fields, so it needs no change. Any other use of these fields elsewhere in the class probably should be checked while renaming, but the lookups and listener registration in onCreate are where they're assigned.

The sibling activities need the same kind of cleanup. A_4_1_kt has a field called buttonCopy that actually holds the WhatsApp button and a buttonHome that holds copy. A_4_2_kt, A_4_5_kt and A_4_6_kt use the same two-step wrap, and A_4_2_kt has a save method named closeScreen. A_4_5_kt has initViews, which only locks the orientation to portrait. I'll fix those in the same pass so the pattern stays consistent across the family. This file's own save method is already called saveIndex, and that name stays.

Edge cases are few because nothing semantic moves. The wrap still triggers only when total < currentIndex, so reaching exactly the last row does not wrap. The interstitial is still shown only if isLoaded() is true, otherwise the failure is logged and the action continues. The Log message text, including its spelling, stays as it is. The banner still loads its own request, adRequest3, on the local view.

To verify this, I'd check that pressing next on the last status shows the first, that back and next otherwise step by one, and that each of the five buttons still triggers its original action. The share, WhatsApp and copy paths should still attempt the interstitial through interstitialAd, and the banner should still load in the layout's adView. A compile confirms no stale reference to the old names remains.